Fragment setup code is full of explicit casts on every findViewById result, such as the casts to RelativeLayout, ToggleSwitch and ViewPager. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In SeriesMatchesFragment, the scorecard UI fields scorecardLayout, scorecardToggle, containerLayout, scorecardPager and notStartedLayout are each assigned from scorecardView.findViewById with an explicit cast to the field's type. With a recent compile SDK, findViewById is probably generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. Dropping the casts shortens the block and clears the redundant-cast warnings. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment, so nothing changes in behaviour.

I should confirm that the compile SDK really provides the generic signature, or these assignments will fail to compile. The casts sit only on field assignments, where the type can be inferred. A cast used inline as a call receiver would have to stay. The same scorecard block appears in LiveMatchesFragment, and TeamRankingFragment has a similar set of lookups, so I'll clean those up together. Builds and lint are the real check here. A simple smoke test that inflates the layout is enough to cover it.